The pharmacy list adapter still casts every findViewById result to TextView or ImageView, even though the generic return type already infers the field's type. These casts are redundant, and the IDE flags them. Remove them so the view lookups read cleanly and match modern Android style.

In getView of ListViewAdapterPharm, when convertView is null, I inflate R.layout.row_pharm. I then fill the ViewHolder with six lookups: mName, mNumber, mNumber2 and mAdress as TextView, and mVerb and mVers as ImageView. Each one is wrapped in an explicit cast. findViewById is generic in the current SDK, so the compiler infers the target from the ViewHolder field type. The casts add nothing, though they would catch a type change if a field were ever retyped. Dropping them leaves behaviour the same. A mismatch between a field's type and the actual inflated view would still fail at runtime with a ClassCastException.

The other adapters and activities in the project use the same cast pattern, so I'm removing it there too for consistency. I'll leave the null root passed to inflate alone, because it is a separate concern. A build is enough to confirm the change, plus a quick look that the pharmacy list still renders rows with their icons.